The test that checks late-written screens open and show correctly is too weak for some of them. The doc file picker, the shared-folder list, the comment-reply screen, and the meeting create and appointment screens are started straight from hand-made intents with placeholder ids. That only proves they don't crash on launch. It doesn't prove a user can reach them from their real entry points, or that they show real server data. The test should open each screen the way a user does, with meaningful data behind it, and check that the content actually appears.

Right now `lateScreensShow` logs in as 周明 and opens a few screens through the UI. Several others it builds directly with `Robolectric.buildActivity`. `FilePickerDocActivity` gets a path taken from `pan.mineFragment.getCurrentPath()`. `PanShareListActivity` gets folderId 1, and `TrendCommentActivity` gets commentId and id 1. `AddMeetingActivity` and `MeetingAppointmentActivity` get bare intents. For the share list and the comment screen the only check is that `setup()` doesn't throw. Nothing shows that ids of 1 match anything on the stub server, or that the lists ever fill. The meeting screens are never reached from the mine tab, where a user would find them.

The meeting entries probably depend on the user's verification status, so for them to be usable the account needs passing certification. Before logging in I'll take the `Store` from `TestServer.get().store()`. I'll work out the new user's uid as the current row count of "user" plus one, which assumes the stub server hands out ids sequentially; that's worth checking. Then I'll insert a "cert" row with `is_realname` and `is_worker` both set. After login I'll wait until `UserUtil.getInstance().getAuthenticationStatusBean()` is non-null, so the mine tab knows the status before I tap `group_meeting_create` and `group_meeting_appointment`. Those screens then open via `open(...)`. I'll assert the video title text on the add screen and that the appointment screen isn't finishing. A screen that finishes right away would suggest a guard turned the user back.

For the doc picker, the real path goes through `btn_add` on the pan screen and then `group_more_upload_doc` in the dialog that pops up. That likely requires storage permissions, so I'll grant READ and WRITE external storage on the application shadow first. I'll get the dialog from `ShadowDialog.getLatestDialog()`, and build the activity from the intent that was actually started, using the existing `started(...)` helper. That way the test uses the path the app really passes, not one I made up.

For the share list I'll seed two "folder" rows owned by the uid: a root folder 资料 with id 900, and a child 病例 under "/资料". Then I'll open `PanShareListActivity` with folderId 900. I'll wait until the recycler adapter has items and assert the title is 资料. A folder that exists but is empty would only prove the call went through, which is why the child folder is there.

For comments I'll seed a "moment" 900 and a top-level "comment" 900 on it. I'll add one reply, 901, whose parent is 900. Then I'll open `TrendCommentActivity` with commentId and id 900, wait for the recycler to fill, and assert the title equals `news_comment_count` formatted with 1. That pins down that the screen counts replies, not the parent comment. The column names ("target", "tid", "parent", "delete_time") have to match what the stub server reads, and I still need to check those.

The `PanGroupFileActivity` check and the later meeting-detail section stay as they are. The added waits rely on `TestServer.waitFor` timing out sensibly, so an empty list or a missing status fails clearly instead of hanging. The seeded ids use 900 and up so they're unlikely to clash with rows other tests create.